Code being brought into the app logs through LogUtils with long-form names: debug, info, warn, error, verbose, log, print, debugMessage, debugWithTag, debugTagged, plus an init() call at startup. LogUtils only offers the short names (d, i, w, e, v), so these call sites do not compile. They should build and log as before, and init() should leave the caller's log adapter as the only one.

LogUtils currently exposes short static methods, d, i, w, e and v, in single-message and tag-plus-message forms. The tagged error form prefixes the message with the key and an arrow. The incoming callers expect long names that do not exist. I will not rename the short methods or rewrite every call site. Instead I will add thin static aliases that forward to the existing short forms. That way tag formatting and output stay in one place, and existing d/e callers are untouched. The same approach, where several names lead to one implementation, fits the other helper classes arriving alongside this.

I will add only the overloads the callers need. That means one-argument and tagged debug, info, error and log, tagged warn and verbose, print, and debugMessage. debugWithTag and debugTagged both route to d(tag, msg). init() calls Logger.clearLogAdapters(), so whatever the caller adds afterwards is the only adapter and output is not duplicated. I still need to check where init() is called, because calling it after adapters are set up would drop them. A test should confirm that each alias produces the same output as its short form, including the error prefix, and that nothing is printed after init() until an adapter is added.